The component descriptor in OscilloscopePanel, field ID 7561, is built with AbstractFeature.DESCRIPTOR as its feature argument. Other panel items' component choosers use AbstractFeature.INSTANCE. It should follow the same convention so that the descriptors stay consistent across panel items.

Right now the lazily built component ObjectProperty in OscilloscopePanel passes AbstractFeature.DESCRIPTOR. The other arguments are ID 7561, INSTANCE as owner, ColorScope.SHARED, the "component" name, true and 394. DisplayDataArrayPanelItem and MeterPanelItem are moving their component-chooser ObjectProperty constructions to AbstractFeature.INSTANCE. Leaving DESCRIPTOR here would leave this panel out of step with them. The fix is to swap only that one argument. ID 7561 has to stay, because the comment says the object switches use it to reach panelItem.component. The editor_type and recreate_widget attributes are already set with setAttribute inside the null check, so they stay as they are.

I could also swap in DEFAULT, which the other files used before, but INSTANCE is where they are heading. Other users of AbstractFeature.DESCRIPTOR probably still need a look. A test should check that the descriptor's feature is AbstractFeature.INSTANCE. It should also check that the ID is still 7561 and that both attributes are present after repeated calls to the getter.